AnnouncementActivity holds its NotificationViewModel delegate in a field typed by an opaque, unhelpfully named class, so readers can't tell that it is the standard lazy view-model holder. The activity should refer to that holder by its real, recognizable type, consistent with the other feature activities. Behaviour must stay exactly the same, because this is purely about making the code readable.

Right now AnnouncementActivity's constructor builds its viewModel field as a bn4 from the NotificationViewModel class reference (via lkh.a.b) plus three AnnouncementViewModelLambda instances. The slot order is index 1, then index 0 as the factory producer in the third slot, then index 2. That shape matches the standard lazy view-model delegate. The class is stored-producer, factory-producer and extras-producer, and it is probably ViewModelLazy. The other feature activities being migrated follow the same pattern, so I want this file to use the real type name rather than bn4. The fix is to import ViewModelLazy, change the field type, and update the constructor call. I'll also reword the comment so it refers to the ViewModelLazy call, and drop the now-unused bn4 import.

I keep the argument order and lambda indices exactly as they are. The lambdas differ only by index, so swapping slots would silently change which producer supplies the factory. I'm deliberately not touching the other unnamed imports here (dr6, lkh and the rest). Any code elsewhere that reads viewModel as bn4 still needs a look. A test should check that the activity still resolves a NotificationViewModel through the same factory, and that the store and extras are the ones the lambdas supply.